NodeLocationDocument fails to load its SchemaType. The compiled type system that sits under schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D was regenerated, and the handle this interface still asks for no longer resolves. Until the interface matches the current type system, nothing that touches NodeLocation documents can be used.

Right now NodeLocationDocument sets its static `type` by asking XmlBeans for the type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D under the interface's class loader. It then calls resolveHandle("nodelocation53c3doctype"). That handle comes from an earlier compile of the schemas. The same system now names the NodeLocation document type "nodelocation1b87doctype". The old lookup fails during static initialization, and every factory method and instance of the interface fails with it.

The system name stays the same, so the only fix is the handle string. I'm not hand-editing the schema or inventing a fallback lookup. The other generated interfaces, such as NPANXXType, CustomerT and SICDocument, move to new hex suffixes in the same way, so they all have to change together. A test should load each of these interfaces' `type` without error and parse a sample NodeLocation document.